The refund test for an order that is paid but not yet shipped only checks that the refund-type page opens and that the money-back option can be tapped. It should also confirm that a return of the goods is not offered, so a regression that shows the wrong option gets caught.

In OrderTest, the test builds ChooseRefundTypePage from the intent that the order detail page started. It waits until the screen shows "府绸J26" and then clicks layout_refund_money. This only proves the money-back choice exists. If the page also showed layout_refund_goods for this state, nothing would fail, even though goods that have not shipped cannot be sent back. The test should pin down which options the page offers for this order state, not just that one of them works.

I'll add an assertFalse that layout_refund_goods is not shown, checked after the await and before the click, when the page has rendered but nothing has changed it yet. I'm using isShown instead of checking visibility directly because a parent container may be the thing that hides it. This needs the assertFalse import. A similar absence check is going into BrowseAndQuoteTest for the "no results" message, so the two tests stay consistent.